The test host mishandles two handoffs, which breaks tests like the new diamond-centre tests. When an activity is started for result, the host can credit the wrong activity, including one already destroyed. Permission requests are answered by calling `onRequestPermissionsResult` directly, so Robolectric never clears the pending request. Both should behave as Android does.

In `handOver`, the host walks a copy of `activities` from oldest to newest. For each one it peeks the shadow's next started-for-result intent and matches it against what the app started. The started-for-result list belongs to the instrumentation and is shared by all activities, so every shadow peeks the same entry. The oldest activity, even a destroyed one, wins the match. I'll walk the list from the newest end and skip destroyed activities, so the caller is the newest live one. Indexing backwards also removes the need for the copy, though whether the loop body edits `activities` after a match still needs a look.

For permissions, calling `caller.onRequestPermissionsResult` directly leaves the request pending in the shadow. I'll answer through `shadowOf(caller).receiveResult` with `RESULT_OK` and the platform's `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. That probably routes to the callback and also ends the request. A test should cover a for-result start from a second activity and a granted permission followed by a further start.